On the multi-control (linked switches) screen, a link group whose name contains a percent sign, such as "Hall 100%", does not show its name correctly. The title line with the edit icon should show the group's name exactly as stored, whatever characters it contains. The screen should also cope with a missing device, and with a slow reply for a previously selected function overwriting the current one.

In setMultiControlName I build the HTML by concatenating groupName into the format string itself and then calling String.format with the drawable id. Any '%' in the user's group name is then read as a format specifier, so "Hall 100%" probably throws or garbles the text instead of showing the name. The fix is to format only the constant img fragment and prepend groupName afterwards, so the name never reaches the formatter. I keep the Html.fromHtml and ImageGetter path as it is. Names holding HTML markup are a separate question that I am leaving alone. A test should set up a group named "Hall 100%", open MultiControlActivity, and assert that tvMultiControlName's text starts with that name.

While I'm here, initData dereferences deviceBean unguarded. If it is null, I return early rather than crash. In the link-bean onSuccess callback, a reply for a dp position the user has since moved away from still clears and refills groupDetaiList. I dismiss the loading state and then ignore the reply when position differs from currentDpPosition.